The login screen reaches into HTTP results and errors through Java-style getter calls such as getData(), getHttpData() and getMsg(), while other screens follow the same pattern with calls like setStateViewEnable(true). This reads awkwardly in Kotlin and clashes with idiomatic style. The code should use Kotlin property access instead. Behaviour must stay exactly the same, including the countdown, the login flow and the error toasts.

Right now the verification-code callback checks result.getData() != null before it starts the countdown, saves the timestamp and focuses the code field. The login callback runs result.getData()?.run to show success, pass the bean to loginViewModel.login and finish. Both failure paths show throwable.getHttpData().getMsg() when the throwable is a ResultException, and a string resource otherwise. None of this logic is wrong. The problem is only the Java-style accessor calls, which Kotlin lets me write as properties: result.data, throwable.httpData.msg. I keep the null checks, the safe call and the is-check on ResultException as they are, so the control flow does not move.

I am converting the getters to property syntax, not adding extension helpers or wrappers, because Kotlin's synthetic properties already map these getters. Nothing new is needed, and every other call site can follow the same rule. ShopActivity gets the same treatment: getData() becomes data, and setStateViewEnable(true) becomes isStateViewEnable = true. Other files probably need the same sweep, and I should check them. I expect no behaviour change, so tests should pin down what exists now: the countdown starts only when data is non-null, login finishes only when the bean is non-null, and a ResultException toasts the server's msg.